Screens across the app use different names for the same operations: presenter creation (tryLoad, newPresenter), user-manager listener registration, and the user-info callback (onUserInfoUpdated, onUserInfoLoaded, onUserInfoUpdate, onUserInfoChanged). Each screen should use one common set of names so that every screen follows the same contract, and so it compiles against a single user-manager API.

BoxFragment provides its presenter through tryLoad, which returns createBoxPresenter(). It registers with UserManager through addUserListener and removeUserListener, and its listener callback is onUserInfoUpdated. The neighbouring screens each use their own variants. MineFragment uses newPresenter and onUserInfoLoaded. HomeFragment uses onUserInfoUpdate and refresh. WithDrawActivity uses onUserInfoChanged. UserManager is even imported from different packages (core, data). The screens are meant to share one contract, but the names have drifted apart. I am settling on createPresenter for the MvpFragment hook, addListener and removeListener for registration, and onUserChanged for the callback. These match what HomeFragment already calls for registration.

In BoxFragment I rename the override to createPresenter and keep returning createBoxPresenter(). I switch to addListener and removeListener, and I rename the empty callback to onUserChanged. I also need to check that the UserManager import in BoxFragment resolves to the package the other screens are moving to, probably com.kj.box.manager. Several fragments change in the same pass, DollsListFragment among them, because its tryLoad wrapper is no longer needed. A test should confirm that UserManager notifies a registered listener through onUserChanged, and that after removeListener the listener no longer receives updates.